When a user imports an earlier work report while creating a new one, the receiver list is replaced by the imported report's receivers, and the company's fixed receiver disappears. Importing a report that went only to 王芳 leaves 张伟, the fixed receiver of 星辰科技, off the list. After an import, the receivers should be the imported ones plus the fixed receiver, with no duplicates, so required recipients are never dropped.

In WorkReportViewModel, the import handler builds a mutable reportUserList from extra.reportUserList and appends the non-removable receivers from nonablereportUser. It then ignores that merged list and assigns reportUser from extra.reportUserList.distinctBy { it.id }. So the merge does nothing, and the fixed receiver gets overwritten. The fix is to dedupe and assign the merged reportUserList instead. Imported receivers come first and the fixed ones after. distinctBy keeps the first occurrence, so a fixed receiver who was also in the imported report shows up only once, in its imported position. If nonablereportUser is null, the list falls back to empty and the result is just the imported receivers, as it is now. sendUser and projectGroup keep taking the imported values directly, and I leave them alone.

The test in CreateWorkReportActivityTest seeds an earlier report for user 2 with receiver 3 only. It opens the create screen as lina and waits until the receivers are exactly [1], which is the fixed receiver. Then it clicks imgImport and confirms the AlertDialog's positive button. It waits until receiver 3 appears, then asserts the exact list [3, 1]. The exact equality checks both that the fixed receiver survives and that the order is imported first, fixed after. I'm assuming the adapter's getMembersWithoutAdd reflects reportUser in order, which probably holds.